The owner handler's accessors `getHeaderRenderer` and `getRowRenderer` are misleadingly named. They return the header table and the grid, which are nodes, not renderers. Callers such as `MonthModel` then get cast out of a "renderer". The accessors should carry names that match what they return, so paint and input code reads honestly and is less confusing to maintain.

In PanelContentRenderer's paint path, I fetch the header through `handler.getHeaderRenderer()` for several things. It supplies `computeContentWidth`, gives `getWidth` for the header band height, and is passed to `getContainer().paint` as the header band. The day columns come from `handler.getRowRenderer()` through `getColumnCount` and `getColumn(i)`. The objects really are a header table and a `Grid`, since CalendarGridView already stores `getRowRenderer()` into a `Grid` variable. That mismatch is the whole problem, and nothing in the layout arithmetic needs to change. I rename rather than add aliases, because keeping both names would preserve the confusion.

The rename has to reach every caller. That covers RowRenderer, CalendarGridView's setter and week-column code, Cell, Table and CalendarInputHandler. In CalendarInputHandler I also rename the locals `tree` and `renderer` to `model` and `monthModel` so they read correctly. Behaviour must not change. Band heights stay column width plus line width, and the header band stays row count plus header width. A painting or hit-test test should confirm identical output and hit results, with header cells still resolved before day cells.